The GPS tracking screen no longer lines up with its view model. The map fragment observes the timer state and the "can start tracking" flag under names that GpsTrackingViewModel does not expose. The view model also refers to helper functions and a scope accessor under names that the surrounding code is moving away from. The result is that the tracking feature does not build cleanly. I want the fragment's expected names to resolve on the view model, with exactly the same live data and behaviour as today, so GPS tracking keeps working while the renaming in nearby classes settles.

Right now GpsTrackingViewModel builds its whole pipeline in the constructor. The selection is split into participant and race through RankingFunction.firstTimestamp and secondTimestamp. trackingInfo maps the combined race and tracking state through firstLoopLatLng. event is the same object as eventMutable, and eventContent is derived from event through dataIsNotError. The two static helpers, submitPassing and submitPassingWithType, launch their coroutines on ViewModelScopes.scopeOf(gpsTrackingViewModel). TrackingMapFragment observes the timer state and the "starting is allowed" flag, but under its own names rather than event and eventContent. That mismatch is the real gap.

For the fragment, the simplest fix that cannot drift is to add two public final fields and assign them the existing objects. sessionStatus gets this.event, and errorEvents gets this.eventContent. I am deliberately not building a fresh MediatorLiveData over event for either one. A second mediator would add another source subscription, could emit at slightly different times, and would mean two objects that observers have to keep in sync. With plain aliasing, anything posted to eventMutable reaches every observer under every name. The declared types also stay the same: a MutableLiveData and a MediatorLiveData. The assignments have to come after event and eventContent are initialised, so they go at the end of the constructor.

RankingFunction is gaining descriptive constants for the tracking view models: SELECTION_PARTICIPANT, SELECTION_RACE, TRACKING_INFO and EVENT_CONTENT. Each one is the same instance as the old field, so switching this class to them changes nothing at runtime. The mapping functions behave identically because each constant still carries the same id into the switch. One thing I need to confirm is the ordering in RankingFunction. The aliases are declared after isSet, and the originals are probably declared earlier. If any original came after its alias, static initialisation would leave the alias null, and f_2.P would receive a null function. I could simply keep the old names here, but TrackingViewModel is moving to the new names as well, and the two view models should read the same way.

For the coroutine launches, I am moving the two helpers from scopeOf to ViewModelScopes.viewModelScope. The neighbouring callers, GpsTrackingStateAction and TrackingTaskAction, are switching to ViewModelScopes.get. I still need to check that viewModelScope and get both exist on ViewModelScopes and return the same per-view-model scope. If they returned different scopes, a passing submitted from here could outlive onCleared, or be cancelled separately from the GpsStateHandler job. Nothing else about the launches changes: the null context argument, the coroutine objects and the start flag 3 all stay as they are.

Some other things need attention too. TrackingMapFragment has to compile against the new field names. TrackingViewModel gains similar aliases for the map callbacks, such as locationRepository and pendingRaceIds, so I should make sure no caller in the GPS path expects those names on this class instead. Any other users of scopeOf should be checked and moved as well, or the old accessor should be kept until they are.

A test should pin down that sessionStatus is the identical object to event, and errorEvents to eventContent. Posting a value through eventMutable should show up on an observer of errorEvents with the same result as one on eventContent. It is also worth asserting that the new RankingFunction constants are non-null and identical to the old ones. Finally, a test should check that the passings launched through the two static helpers are cancelled when the view model is cleared.